The teacher-answer screen crashes when the server returns data with no userSex value. When a request fails, it shows an empty toast that tells the user nothing. The screen should stay up whatever the sex field holds, and a failed request should show something meaningful.

In the success branch I read bean.getData().getUserSex() and call userSex.equals("1") and then userSex.equals("2"). If the field is missing, userSex is null and the first equals call throws. The existing comment already says any value other than "1" or "2" should leave the teacher photo as the layout has it. I flip the comparisons to "1".equals(userSex) and "2".equals(userSex), so null falls through like any other unmatched value. I prefer this to an explicit null guard or a switch because it keeps the two-branch shape and changes nothing for valid values.

In the else branch the code calls toast("") before showComplete(). I want the user to see why the request failed, so I toast the HTTP code and message from response. If response itself is null I still toast an empty string rather than dereference it.

A test should feed a null userSex and check that there is no crash and the photo is untouched. A second test should check the toast text on a non-successful response.